The activities still cast every findViewById result explicitly, for example (Button) and (TextView). The compile SDK probably now declares findViewById generically, so these casts are redundant noise and lint flags them. They should go, and runtime behaviour should stay exactly the same.

In CreateSourceActivity the FlexboxLayout, the keyword cap TextView and the delete and save Buttons are all fetched with findViewById and then cast by hand. The subreddit EditText is already fetched without a cast, which suggests the project builds against an API where findViewById infers its return type from the assignment target. If so, the casts add nothing. I'll drop them here and do the same sweep in MainActivity, SourcesActivity and MatchesActivity, so the style matches across the code.

The inferred type carries the same unchecked cast at runtime, so a wrong view type in a layout still fails the way it does today. Call sites that pass the result straight into a method need a look. In MatchesActivity, removing the LinearLayout cast on the adView argument to Utils.loadAndShowAdIfNecessary only compiles if that parameter's declared type fixes the inference. Once that cast is gone, the now-unused LinearLayout import should go too. No new test is needed. Building the app and opening each screen once is enough to confirm nothing changed.